The test driver cannot yet carry the account flows end to end: WeChat login and phone binding, password recovery, and login on a slow network. Login fails when the home screen takes longer than a fixed pause to open. App-link intents are ignored. Styled toasts show no text. Some singletons survive from one test into the next. Later tests in the same JVM can stop recomposing Compose screens. The driver should wait for real progress, open the app's own activity for implicit intents, read any toast's text, report which endpoints were called, and leave each run clean.

Today login types the credentials, taps login_tv, pumps a fixed 500 ms and then follows whatever activity was started. If the server answers late, follow finds nothing and the test sits on the login screen. I want login to keep pumping in 100 ms steps and following, until the login activity is no longer on top or is finishing. Then, if the top is TabActivity, it should keep pumping until tab_container_ll has children, because the home counts as loaded only once its tabs are built. Both loops share one 10-second deadline, so a broken login ends the wait instead of hanging. A short pump and a final follow come after. For other flows I add a general wait for a given screen class, on the same deadline. It compares the exact class, not instanceof, which suits checks like "we are on BindPhoneActivity".

In follow, an intent without a component is skipped today. The WeChat and app-link paths start activities through implicit intents, so I resolve each one with the package manager. I open it as an explicit intent only when the target belongs to our own package. Anything else, including a null resolution or a missing activityInfo, is still skipped, so the driver never tries to build another app's activity. New windows also get windowFocusChanged(true) after setup, as on a device. Some screens probably act only when they gain focus.

Leakage between runs has two sources. CountDownManager keeps a static instance, so I pass it through the existing clearSingletons. LogUpload holds a Kotlin by-lazy singleton, and nulling that field would break the next access. So I reflect on the static kotlin.Lazy fields and read their initializer and _value fields. The first time I see an initializer, I keep it in a map keyed by the Lazy instance. On later resets, when the initializer has been consumed, I put it back and set _value to UNINITIALIZED_VALUE. One edge case remains: a lazy first seen after it was already initialized has no saved maker and stays as it is. Resetting from the start of the first run covers that. The code assumes the Lazy implementation has those two field names. If it ever doesn't, getDeclaredField throws and the reset fails loudly.

The Compose trouble comes from teardown. Robolectric drops whatever is still queued on the main looper. Compose's UI dispatcher exists once per JVM, so it keeps waiting for a frame callback that never runs, and later tests recompose nothing. Idling the main looper in stop, before the server stops, lets that callback run while everything is still alive.

For assertions, the tests need to know whether an endpoint was hit. I match server.requests() entries that end with a space plus the path, since entries look like "GET teacher/liveroom/close". Toasts are also a problem: the app shows styled toasts with a custom view, and ShadowToast's text for them is useless. So I collect the text of the view's TextViews recursively, both for the latest toast and across all shown toasts. Plain toasts still go through ShadowToast first.

The tests should cover these cases. A WeChat user without a phone reaches BindPhoneActivity, binds, and lands on TabActivity. A cancelled WeChat login leaves a toast and makes no wx/3rd_login call. The password-recovery flow ends in a login with the new password. The tab test should pass after other Compose-using tests in the same JVM, and a second run should start with fresh CountDownManager and LogUpload state.